The settings screen still reaches for dependencies where they no longer live. The tariffs row, cache row, storage and popup rows, the beats and power-saving switches, and the Last.fm row all read from older sources. The tariffs row is still handed a subject of the wrong type, and the beats and player-mode flags have no settled home in the preference store. Each row needs to bind to the current owner of its data. That way the settings list builds against today's components, and every switch reads and writes the preference it actually stands for.

Right now SettingsAdapter gets its collaborators through appComponent.dataComponent and a few other fields. It passes a BehaviorSubject<SettingsItem> down to the tariffs view holder. The cache row gets playlistSettings and analytics. The storage row combines storageSettings.currentStorage with downloadQueue.targetStorage, and the popup switch is bound to storageSettings.popupMenuSetting. The effects row binds its beats and mode switches to audioSettings. The Last.fm row uses LastFmToggleAction and scrobbleManager.store.scrobbleSetting. Those owners have moved, and FeedPostProfileViewHolder now takes an mge<PurchaseSession> where it used to take a BehaviorSubject, so the adapter no longer lines up with what it calls.

The root issue is that the adapter is the wiring point for the whole settings list, so every relocation lands here. The view holder's constructor now expects an mge<PurchaseSession>, and SubscriptionScreen's pendingPurchase is also an mge<PurchaseSession>. So the adapter's field and constructor parameter should take that same type, and that subject is probably what callers will hand in. The tariffs holder's sources become boomController and accountStore, and the cache holder's become playerController and settingsStore. The storage row switches to networkClient.locations combined with downloadQueue.migrationStatusSubject. The popup switch moves to networkClient.wifiPromptPreference, for both the visibility consumer and the SwitchChangeListener.

For the effects row, I give the beats and power-saving flags a real home in PreferencesStore. Each is a boolean property defaulting to false, stored under "BEATS" and "POWER_SAVING_MODE", and the adapter reads them through userSettingsStore, which is probably that store and still needs a look. I could have kept a separate audio settings holder just for two flags, or wrapped the new sources behind adapter-local shims. But PreferencesStore already builds boolean settings with PreferenceUtils.booleanProperty, and shims would only hide where the data lives. The comment on modeSetting records that true means power saving, which matches the subtitle choice in the adapter.

Several behaviours have to survive the rebinding unchanged. Each switch starts INVISIBLE and is revealed by ViewVisibilityConsumer (or BindAccountSubtitle for Last.fm) on the first emission, so the new sources must emit a current value on subscribe or the rows stay blank. PlayerServiceStarter is fed modeSetting.changes.skip(1), so it fires only on later mode changes and not on the initial value. With a false default, that first value shows the normal-mode subtitle. In the storage row, the null filter on the queue stream must keep working against migrationStatusSubject, so a null there is still dropped.

Beyond this file, FeedPostProfileViewHolder and PreferencesStore change in step. Whoever constructs SettingsAdapter must now pass an mge<PurchaseSession>. ToggleSettingsSwitch must exist and behave as the Last.fm toggle did. I also need to confirm that scrobbleManager.store.sessions has a changes stream whose values suit BindAccountSubtitle, and that networkClient.wifiPromptPreference is the preference the popup row is meant to control.

A test should pin down several things. The beats and mode switches should reflect the persisted values and write back through SwitchChangeListener. A fresh install should show both off, with the normal-mode subtitle. Toggling the mode should update the subtitle and trigger PlayerServiceStarter exactly once per change after the first value. The switches should stay hidden until their first emission. The tariffs holder should receive the same subject instance the adapter was constructed with.